The pager field in MyWorkSubScreen has an unclear name, viewpager11. It should be renamed to a descriptive camelCase name. The test that checks the pager's page count and starting item must keep working against the renamed field, so the rename breaks nothing.

MyWorkSubScreen keeps its ViewPager in a package-visible field named viewpager11. The suffix is unclear and the casing does not match the other fields. The field is assigned from R.id.pager in two places, onCreate and FIndControls. onCreate then gives it the MyworkViewPagerAdapter built from the "Array" extra and moves it to the "position" extra. That move comes after setAdapter on purpose, and the order stays the same. I am renaming the field to viewPager everywhere in the activity. I am leaving the behaviour alone: the default position of 0, the order of the calls, and the listener all stay as they are.

The field is not private, so MyWorkTest reads it directly. The test opens the sub screen from the fifth gallery item and asserts that the adapter count is 5 and the current item is 4. Those two assertions have to point at viewPager or the build fails. The expected values do not change, and the test still confirms that the pager opens at the tapped position. Any other code that uses viewpager11 probably needs the same update, and I still need to search the project for it.